When the splash native ad's load finishes after the activity that requested the show has been destroyed and dropped, the deferred show still runs with a missing activity. A late load should show nothing in an activity that is gone. The expected outcome is that the only thing reported to the caller is the load error, with no attempt to show.

Today, when `showAd` finds nothing ready, `NativeSplashAdUtil` sets `isNeedShow`. On the next successful load it calls `showAd(activityWeakReference.get(), null)`. If the activity was destroyed and collected, the weak reference returns null and `showAd` gets a null activity. The fix is local. I read the referent into a variable once, and call `showAd` only when it is non-null. I update the `isNeedShow` comment to say that. Checking the referent once and then using the same variable also means it cannot be cleared between the check and the use. The interstitial and error-toast paths get similar guards.

The test needs the activity truly unreachable. So a helper builds an activity with `ActivityController`, calls `showAd` with it, destroys it, and returns only a `WeakReference`. The test then loops `System.gc()` up to 50 times and asserts the reference is null, so it does not pass when nothing was collected. It then idles the main looper. The recorded calls must equal `List.of("error")`: the callback's error and no show.